The promotions test covers listing, copying a code, buying through a promotion's link, the deep link and the referral discount. It never checks the "Invite friends" promotion, whose link is meant to share an invitation and not open a store. That entry sits below the list's fold, so it gets no coverage at all. I want the test to open that promotion from the Promo tab, press its buy action, and confirm that a share chooser opens carrying invitation text that begins "Join me on Rentebex". That way a regression in sharing gets caught.

Right now the test reselects the Promo tab on the relaunched home screen. It then waits until the `recycler_view_promotion` adapter reports four items, and stops. Under Robolectric the list is never given real dimensions, so rows past the first screenful are probably never bound as child views. A tap by label on "Invite friends" would find nothing to hit. That is why I measure the RecyclerView with exact specs and lay it out myself at 1080 by 1920 before tapping. I stay inside the test rather than changing the layout or adapter, because the production list is fine. Only the test environment lacks a window size. I still need to check that the `tap` helper in TestSupport searches the list's children by text. If so, 1920 pixels of height should be enough to bind that row, but I should confirm it rather than assume.

After the tap, I build `PromotionDetailActivity` from the intent `awaitStarted` returns. That gives me the same detail screen the earlier steps use. I click `btn_buy_now_tv_brand_name_promotion_details`, the same control that buys through a link for ordinary promotions. For the invitation, the link should lead to a share. The test should pin down two things: the next started intent is an `ACTION_CHOOSER`, and the wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` starting with "Join me on Rentebex". I check the prefix only, so a referral code or link appended after it can vary without breaking the test. Passing null to `awaitStarted` presumably means "any activity". That needs a look in TestSupport.

The class comment should also mention that the invitation's link shares it. I need two new imports, `View` and the static `tap`.